In the tie stroke, each of the four corner points is built by first forcing the stored stroke point or the current x/y position to float before adding or subtracting the offsets h and k. That extra narrowing adds clutter and may drop precision. Corners should follow the coordinates' own type, with only the final int truncation kept.

In tie, after h and k are worked out, the code builds x1/y1 and x2/y2 from os.st[num] and x3/y3 and x4/y4 from x and y. Each coordinate is cast to float, offset by h or k, then truncated to int. If h and k are floating types, which k = -h*m/n suggests, Java already widens an int coordinate in the sum, so those casts do nothing. If os.st holds double values, or its element type is being widened alongside this, a float cast would actually round the coordinate before the offset. I should confirm the types of os.st, h and k.

So I drop the inner float casts and keep only the outer int truncation. The order and sign of every offset stay as they are, and start, stop, i and m_i are untouched. For int coordinates the results should match; only large or fractional values could differ. A test should pin each corner for a known stroke point, position and slope, including the n == 0 case where k falls back to cstart.